The dialog code uses bare numbers where named toolkit values exist. The OK button gets the button id 0, and the tab-switching shortcut compares key codes against 49 and 57. The code works, but a reader has to know that 0 means OK and that 49..57 are the digits '1'..'9', and comments have been added just to explain this. The values should read for what they are, with no change in behaviour.

Today `createButtonsForButtonBar` calls `createButton(parent, 0, "OK", true)`, and a two-line comment explains that JFace treats id 0 as OK. The key listener on each tab's `Text` checks `event.keyCode` against 49 and 57 and subtracts 49 to get the tab index. A comment is needed there too, to say these are '1'..'9'. Nothing is broken. The intent is just hidden behind magic numbers. I'll use `IDialogConstants.OK_ID` for the button, which needs a new import. For the keys I'll compare against the character literals '1' and '9' and subtract '1'. SWT has no named constants for digit keys, and the char literals have the same values, so the behaviour stays identical. The range is still inclusive, '1' still maps to tab 0, and the existing `itemIndex < _tabFolder.getItemCount()` guard still protects smaller tab folders.

Once the constants speak for themselves, the explanatory comments can shrink. I'll keep the note that only the first nine tabs are reachable this way. The same cleanup belongs elsewhere: Enter and Escape checks in other dialogs should use `SWT.CR` and `SWT.ESC`, and the font constructors should pass `SWT.NORMAL` and `SWT.BOLD` instead of 0 and 1. A test should confirm that pressing OK still returns the OK code and that keys '1' to '9' still select the matching existing tabs.